The delay-time slider misbehaves in three ways. When its parent measures it with an unspecified size, as some scrolling containers do, its width and height become enormous instead of the size offered. If a re-layout happens while the user drags the thumb, the thumb snaps back to its starting tick. And when the thumb goes past the last segment, the displayed value stops updating and shows a stale reading. The slider should take the offered size, keep the thumb under the user's finger during a drag, and always show a value for the thumb's position.

Right now measureWidth and measureHeight start result at Integer.MAX_VALUE. The AT_MOST branch narrows it with Math.min against specSize, and the EXACTLY branch probably sets it to specSize. UNSPECIFIED matches neither branch, so the view reports Integer.MAX_VALUE, and viewWidth and the thumb position are computed from that. I will start result at specSize instead. Then UNSPECIFIED returns the size given in the spec, and AT_MOST's Math.min still gives specSize, so those branches behave the same. The comment that describes the UNSPECIFIED case has to say this new outcome.

measureWidth also resets thumbX to (result-20)/4+10 on every measure pass, which is the second tick. Any requestLayout during a drag therefore throws the thumb back to that spot. I could move the initial placement somewhere else, such as onSizeChanged, but a smaller change is to skip the reset while the view's touching flag is set. Then the first layout and later layouts outside a drag keep placing the thumb on the default tick. I still need to check that touching is true for the whole drag and false once the finger lifts. Otherwise the reset would never happen again, or would still fire mid-gesture.

The value mapping is a chain of thumbX<stepWidth*n checks, and the last one is thumbX<stepWidth*4+10. Past that bound no branch runs and value keeps its old reading. I will turn the last branch into a plain else, so the 50-100 mapping also covers anything beyond it. The comment must say that past stepWidth*3 the last segment's mapping applies. The clamping of thumbX happens in lines above this chain and still needs a look. If thumbX can go past the track end, value could rise above 100, so a test should pin down the value at and just past the right edge. Tests should also check the measured width under UNSPECIFIED, AT_MOST and EXACTLY specs, and check that a measure pass during a drag leaves thumbX where it was.